The broadcast edit screen, like several other activities, still casts every findViewById result to its view type by hand. Those casts are redundant now that the lookup is generic, and they clutter the setup code and draw lint warnings. The view lookups should read cleanly, without casts, and the screen should behave exactly as it does today.

In OrgBroadcastEditActivity the setup code assigns btnUpdate, btnCancel, btnEditThumbnail, the title, description and three heading EditTexts, and the thumbnail ImageView. Each assignment has an explicit cast such as (Button) or (EditText). The generic findViewById already infers its return type from the field it is assigned to, so these casts do nothing except add noise. The same pattern runs through the other broadcast, video player, likes and org broadcast activities, and through their list adapters' convertView lookups. I'll remove the casts across all of them together so the codebase stays consistent, rather than cleaning up one screen.

Dropping a cast only works if the inference resolves to the declared field type. That probably depends on the compile SDK and support library level, which I should confirm before relying on it. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point, just through an implicit cast instead of an explicit one. A build plus a quick pass through each screen to confirm the views still bind should be enough.